The shop credit page cannot be built or opened today. It still relies on a binding, a bill adapter, cache and helper imports, and several pages (order detail, choose orders to repay, phone check, shop registration) that are not part of the current build. Because of that, the Mine page can only reach it by class name. I want the credit page compiled into the app and opened from Mine when a shop is both authenticated and granted credit. It should show the remaining credit, the account period and the bill, and list the credit bills. It should also lead on to repaying, and to setting or resetting the pay password.

CreditActivity is wired to things that do not resolve in this build: ActivityCreditBinding, BillAdapter, the Cache object, helper functions under com.velviren.core.helper, and direct class references to OrderDetailActivity, CreditChooseOrderActivity, CheckPhoneActivity and RegisterShopActivity. The error mapping in the data load also tests `is p`, which comes from an import whose meaning is unclear. That branch is clearly meant to label a parse failure "数据解析异常", so I'll match Gson's JsonParseException instead. Until all of this resolves, the page can't be compiled, and MineFragment can't name the class.

Most of the replacements already live under app.*. The view model, listener and order adapter are in app.credit. setupListPage, getColor and runInLifeCycleScope are under app.ext and app.helper, and the current user is GlobalState.userLiveData. The getColor helper there takes the resource id first and the context second, so that call flips its arguments. AppHolder exposes refreshUserInfo rather than refresh. The CreditListener in app.credit names the password entry onCancel2, so I'll override that and keep onSetPwd as a plain function it forwards to. The layout activity_credit is bound through a binding base class with listener and viewModel variables and the amount, period and bill text views. The activity is parameterised on that type, and onBindViewModel takes it.

The other pages are tracked separately (F2 order detail, E3 choose-and-pay, E4 phone check, B5 shop certification). I could write stubs for them or drop the navigation, but stubs would collide with the real classes when they land, and dropping navigation loses the flow. Instead I'll build the intents with Intent().setClassName and the fully qualified names. The code then compiles now and keeps working once those activities exist. Until then, starting one probably fails if it isn't declared in the manifest, which still needs a look. For CheckPhoneActivity I'm replacing its start(this, 999, type) helper with startActivityForResult, request code 999 and a "type" extra. I should check that this matches what the helper put in the intent.

Shop registration is harder. RegisterShopActivity.start and startRegisterShop both come with B5, and branching to two different entry points by name isn't worth it yet. So the inspection click still works out the code (885/886/887/888 from the audit state) and logs it with the city code. Those calls have to return with B5. As before, a null cached user makes the click do nothing.

Some behaviour stays the same. A null hasCreditCode still counts as no code and gives SET_PWD. The adapter stays lazy, so it must not be touched before onBindViewModel creates the view model. The order-detail extra is still "orderId" from the clicked bill. Outside this file, MineFragment can switch from opening the credit page by string to referencing CreditActivity::class.java directly. Its condition of isAuth and isCredit both "YES" is unchanged.

The test should run against the test server. It should seed one finished CREDIT_PAY order of 60 and mark 60 of the user's credit as used, then log in and start the activity. It should pin down that the balance reads ¥940 and the bill ¥60. It should check that the list holds one row, showing "订单号：DD202601020001" and the state "未还款". Clicking the enabled submit button should start CreditChooseOrderActivity by that class name. Since the pay password is already set, the password entry should send "RESET_PWD" as the type.